The three setContent overloads in TiledManager take their array of locations under the odd parameter name tagGeoLocationxx. Each one then copies it straight into a local called obj and uses obj everywhere. The name means nothing to a reader, the javadoc repeats it in its @param tag, and the extra alias makes each method look like it does more than it does. I want the parameter to have a clear, descriptive name that is used directly, with matching javadoc. The centering and zoom behaviour must not change at all. This is purely for readability and to make later work on these methods easier.

There are three overloads of setContent. One takes only the GeoLocation array. A second takes the array and an int named fake. A third takes the array, an int zoomLevel and a boolean fake. Each starts by assigning the parameter tagGeoLocationxx to a local GeoLocation[] obj, then reads only obj. It sums longitudes and latitudes in one loop, divides by obj.length to get the average, and in a second loop finds the largest absolute distance from that average on each axis. The window width and height are read first, with 30 subtracted in the first and third overloads and not in the second. The javadoc @param tags name tagGeoLocationxx, so the generated documentation carries the odd name as well.

The name is unclear, and the obj alias adds nothing: it is the same reference, never reassigned and never used to keep the original around. My plan is to rename the parameter to geoLocations in all three signatures, drop the obj local, and read geoLocations directly in both loops and in both divisions. The @param tags get the new name.

I could keep obj and only rename the parameter, but that leaves a pointless second name for one array and keeps the reader wondering why the copy exists. I could also pull the shared averaging and max-distance logic out into a helper, since all three bodies repeat it. That would change structure and deserves its own look, especially because the width and height offsets differ between the overloads. For now I keep this to a rename, so the behaviour clearly stays the same.

Edge cases stay exactly as they are, and I should not smooth them over in passing. With an empty array the first loop does nothing and dividing 0.0 by zero length gives NaN for lon and lat, as the existing comment in the first overload says. With a null array the first .length access throws a NullPointerException, before and after. A single location gives a max distance of zero on both axes. The rename affects none of these paths.

Java parameter names are not part of the method signature, so callers in other files compile unchanged. Named-argument-style tooling or reflection on parameter names is unlikely here, but it would be worth a quick search for the old name in comments or documentation elsewhere. The other files in this change may touch related call sites or docs, and I should check they agree on geoLocations.

Tests should pin down that behaviour is unchanged for each overload. For a known set of locations, the computed centre should be the arithmetic mean of longitude and latitude. The zoom chosen by the first overload should be the largest level at which the spread fits inside width minus 30 and height minus 30. The second overload should not go below the previously saved zoom. The third should keep the zoom level it is given. An empty-array case should document the NaN average, or at least confirm it does not throw, so that a later refactor does not quietly change it.